The start-chain tests only cover the guard at app launch: a wrong signature shows the "download the genuine app" toast, and the privacy prompt appears. Nothing checks what happens once launch is allowed through. Then the application should set itself up: register itself as the shared context, set the vest and mode flags, and start the local web server that serves offline pages from the app's files. If any of this breaks, no test fails. I want a test for the allowed-through path that ends with an offline page actually being served over HTTP.

The existing tests in this class exercise the launcher and privacy prompt. None of them construct `MyApplication` and run its startup. From this test class I can tell that startup should leave `MyApplication.getContext()` returning the instance, `BaseApplication.APP_VEST` equal to 2 and `BaseApplicationOld.isM` true. It also starts an AndServer `Server`, held in a static `server` field, that serves files under the app's files directory. I still need to confirm each of these against the application code while writing the assertions.

The test has to begin past the guard, as a real launch would after consent. So it records consent through `AppShellTestSupport.consent()`. It builds a fresh `MyApplication` and gives it the test application's base context directly through `ReflectionHelpers`, then calls `onCreate()` and `initSmy()`. Building the instance myself is cleaner than reusing Robolectric's application object, because I want to assert identity with `assertSame` on the static context.

For the server, I write "offline" into `web/index.html` under `getFilesDir()` and request the root on 127.0.0.1 port 18189. That checks both that the server runs and that the root maps to the index file. Startup is probably asynchronous, so a single request could race it. I poll up to 50 times and sleep 100 ms after each IOException, then compare the body with "offline". If the server never comes up, the body stays null and the assertion reports that clearly rather than throwing a connection error.

Cleanup matters. The server binds a fixed port and lives in a static field. If it is left running, a later test in the same JVM that starts the application again could fail to bind. So I read the static field and call `shutdown()` in a finally block, which runs whether the assertion passes or not. The test needs imports for `assertSame`, `ContextWrapper`, `Server`, `URL`, `StandardCharsets` and `Files`. No production code needs to change.